The video and image flows in UGCActivity are hard to follow because many names say the wrong thing. The request code for taking a photo with the camera is named as if it were about zooming. The field holding the video upload callback has a generic name. The video capture, video file creation and video picking code all use variables named after pictures or images. The capture intent's output is set with a bare string key. Please tidy these so each name and key says what it is. Behaviour must stay exactly the same, so the next person can safely change the upload and capture flows.

The activity keeps several request codes as constants. The one set to 10000 is called REQUEST_IMAGE_ZOOM, but nothing about it involves zooming. ImageSourceClickListener builds an ACTION_IMAGE_CAPTURE intent that writes to cropOutputPath and starts it with this code. When the result comes back, onActivityResult hands that file to cropImage. So the code marks a camera capture that leads into cropping, and it sits next to REQUEST_IMAGE_PICK and REQUEST_IMAGE_CROP. I'll rename it REQUEST_IMAGE_CAPTURE and keep the value 10000 so the result handling is unchanged.

The field uploadCallback holds a VideoUploadCallback. ImageUploadCallback.onSuccess passes it on after storing the uploaded image URL, when it uploads activity.videoPath. Because the image callback is already called imageCallback, the matching name is videoCallback. The field is package-private and ImageUploadCallback reads it, so that call site changes too. Anything else that refers to uploadCallback still needs a look before the rename compiles.

Inside captureVideo, the Uri for the capture file is called picUri. In createVideoFile the name stem is imageFileName, even though it builds "VID_" plus a timestamp with an ".mp4" extension. In the REQUEST_PICK_VIDEO branch of onActivityResult, the picked Uri is selectedImage and the resolved path is picturePath. These all become video-oriented or neutral names: videoUri, videoFileName, selectedVideo and selectedPath. They are local variables, so the renames stay inside their methods.

The one change beyond naming is the extra key in captureVideo. It passes the literal "output" to putExtra. The image capture path in ImageSourceClickListener already uses MediaStore.EXTRA_OUTPUT. That constant's value is "output", so switching to it keeps the same intent payload and makes both capture paths match. I'll leave the EXTRA_VIDEO_QUALITY value of 1 as it is. I'll also leave the query and upload logic alone, even where it reads oddly, such as the video pick query using an Images column. That belongs in its own change, not in a rename.

Nothing here should change runtime behaviour, and a test should pin that down. The capture-photo request code must stay 10000 and still route to cropImage. The video capture intent must carry its file Uri under the "output" key. After the image upload succeeds, the video upload must still be started with the VideoUploadCallback. A compile of the whole module is the main guard, because it catches any missed reference to the old constant or field names.